RxJava types are imported under different local aliases from file to file. In this view model, SingleObserver is imported as SingleResultObserver, while elsewhere the same type is called ResultObserver or ApiObserver. Readers cannot tell these are one RxJava type. The code should refer to it by its real name everywhere.

In MineViewModel the only use of the SingleResultObserver alias is the anonymous observer passed to UserBookApi.getUserInfo(...).subscribe. It makes the callback look like a project wrapper, but it is plain io.reactivex.rxjava3.core.SingleObserver. Other files alias the same class as ResultObserver or ApiObserver, and the App class aliases Consumer and RxJavaPlugins. I want to drop the aliases, not settle on one shared alias name. An alias still hides the library type, and nothing in this file clashes with the real name SingleObserver.

Here I import SingleObserver directly and use it as the object's supertype. The override signatures, including onSubscribe(d: Disposable) registering with the view model's disposables, stay the same. I also make the matching import changes in the other files listed, since each one edits only import names and references. Behaviour does not change. A clean build is the real check, and existing tests of the user-info fetch should pass untouched.